The crop view holder still refers to the toggle aspect item by an opaque class name and calls a cycling method that no longer exists, so it falls out of step with that class. The holder should compile against the toggle item again, and tapping an already-selected toggle entry should still move to its next aspect.

In the selected branch of the crop view holder's click handling, the code checks whether currentItemData is a p0 and then calls r() on it before dispatchInvalidate(). The toggle item class is now called ToggleAspectItem. It extends CropItem, and its method for advancing to the next contained item, wrapping at the end, is q(). The old import and call no longer match that class, so the holder has to switch to the new type and method. The inner check on isSelected and the dispatchInvalidate call do not change.

I am only swapping the import, the type check and the method call. I am not reworking the selection logic, because the behaviour stays the same: only a selected toggle item cycles. Other callers of the old names probably need the same update, so that still needs a look. A test should confirm that clicking a selected toggle item moves it to the next aspect and wraps after the last, and that an unselected item does not cycle.